The network factory code and its callers refer to the HTTP call and response types by unclear names such as e_2 and t0_2, imported from a calladapter package and a t30 package. Anyone reading NoConnectivityCall, its adapter or the HTTP services has to guess what these are. They should use the standard Retrofit call and response types directly, with the connectivity error behavior left as it is today.

NoConnectivityCall wraps a delegate of type e_2 and forwards cancel, isExecuted, clone and execute. In enqueue it wraps the callback in an h_2 so that an IOException reaching onFailure becomes a NoConnectivityException with the original as its cause. Other throwables pass through unchanged, and execute returns a t0_2. These names are unclear, but from how they are used, e_2 is a Retrofit Call and t0_2 a Response. I will import retrofit2.Call and retrofit2.Response and use them in the class signature, execute, onFailure and onResponse. The imports must match what the interfaces really expect, or the overrides stop compiling. I am keeping h_2 for now because I have not yet confirmed which callback type it maps to, so that needs its own check.

The same rename reaches other places. NoConnectivityCallAdapter becomes a CallAdapter over Call. The redirectUrlHeader extension, the LobsHttpService return type and the TokenInvalidationError constructors all switch to Response. Those bodies still read fields like a.f.d and a.d, so I need to check that these accessors still resolve on the Retrofit type. Runtime behavior should not change at all. A test should pin down that an enqueued IOException arrives as a NoConnectivityException with that cause, that other throwables arrive untouched, and that execute still throws the raw IOException.